The card lambdas held in ComposableSingletons.CardKt have numbered names, lambda_1 through lambda_7. Anyone reading CardComponentSample or CardSample cannot tell which card a reference supplies without jumping to the definition, and the KDoc has to explain the numbering. The wanted outcome is descriptive names that say what each one renders, so the call sites read on their own, with behaviour unchanged.

Today ComposableSingletons.CardKt holds seven internal vals. The first, a `@Composable () -> Unit`, just calls CardComponentSample. The other six are `@Composable ColumnScope.() -> Unit` bodies, each showing a Text with 16.dp padding. In order, the texts are "Simple Card", "Outlined Card", "Elevated Card", "Primary Card", "Rounded Card" and "Clickable Card". CardComponentSample passes lambda_2 through lambda_7 as the content of its six Card calls, and CardSample invokes lambda_1. The numbers carry no meaning. When reading `content = ComposableSingletons.CardKt.lambda_5`, the only way to know it is the primary-coloured card's title is to check the definition.

I will rename each val after what it shows: cardSample for the first, then simpleCardTitle, outlinedCardTitle, elevatedCardTitle, primaryCardTitle, roundedCardTitle and clickableCardTitle. This is a pure rename. The types, the `internal` visibility, the lambda bodies and the fact that each is created once on the object all stay the same. Because the vals are internal, references outside the module should be impossible, but any other use inside the module would break, so I need a project-wide search for the old names. The known references are the six content arguments in CardComponentSample, the call in CardSample, and the KDoc above CardComponentSample, which mentions lambda_1 and the lambda_2 to lambda_7 range and needs the new names. No test needs to change behaviour. A successful compile plus the existing card sample rendering the same six titles in the same order is enough.